The app keeps the currently selected TV in one shared holder that every casting screen reads and writes. Its name, mTV, reads like a leftover field prefix and surfaces in Java as getMTV() and setMTV(), which says little about what the value is. Anyone reading the connect, disconnect and cast code has to work out from context that this is the one device used for casting. The holder should get a clear, descriptive name, used consistently across all screens, with no change to how connecting, disconnecting or casting behave.

Every casting screen goes through Constants.INSTANCE.getMTV() and setMTV(). In this activity it gates casting on a non-null device, decides in hConnectToggle whether to show the connect dialog or the disconnect dialog, reads the MediaPlayer capability in the connect callback and in showOrHideIconCast, and attaches or detaches deviceListener when a device is picked, fails, disconnects or the screen is destroyed. The same calls appear in CastVideoAudioScreenActivity, ListVideoScreenActivity and ListAudioMDCastActivity, so the holder works as app-wide state, and its name should say so.

Nothing is broken in behaviour. The problem is that the name hides what the value means. The "m" prefix looks like a member-field habit, and Kotlin turns it into the awkward getMTV()/setMTV() pair for Java callers. I want the property in Constants renamed to connectedTv, so Java sees getConnectedTv() and setConnectedTv(). The existing comments here already stress that a stored device is not necessarily a connected one. That is why every call site that cares still checks isConnected() on its own, and I keep those checks exactly as they are rather than relying on the name.

I could instead add a second accessor beside the old one, or pin the old Java name with an annotation while renaming only the Kotlin side. Either way the project would have two names for one value, and the confusing one would live on in every Java file. A straight rename of the single property, followed by updating every caller, keeps one name everywhere and lets the compiler find every place I miss. It is a mechanical change, so I don't touch the logic around it.

The ordering in the code has to survive the rename unchanged. In the device picker, the old device has deviceListener removed, is disconnected and is cleared before the new device is stored, gets the listener and connects. In the disconnect dialog, disconnect and removeListener happen and the holder is set to null before the UI runnable is posted. connectFailed still cleans up even when its argument is null, and only its log line needs the device. connectEnded still relies on its try block to absorb the NullPointerException when the holder was already cleared. The casting branch still only checks for a stored device and an empty list still starts nothing. I am only changing identifiers, not conditions, so all of this carries over as it is.

Beyond this file, every other reader and writer needs the same update. That covers the three activities named above and probably several more screens and services that call the getter, setter or Kotlin property directly. I will search the whole project, Kotlin and Java, for the old accessor and property name so no stale reference survives. The Kotlin callers will likely use property syntax rather than the getter. Because the rename breaks the build wherever a caller is missed, compiling cleanly is a strong first check.

A test should confirm that behaviour is unchanged. Storing a device and reading it back through the renamed accessor should return the same instance. Clearing it should make the connect toggle show the picker dialog. A stored device that reports isConnected() false should still be treated as disconnected by hConnectToggle and showOrHideIconCast. Selecting a second device should detach and disconnect the first before the second is stored. If there is an instrumented test, it is also worth checking that the cast icon state stays consistent when moving between screens.